The product-page tests do not open a product the way a user does. Today the shared test helper builds the product page straight from an intent with the extras filled in by hand, so it skips the category listing and the tap on a product's row. A broken hand-off between the two screens would go unnoticed. Opening a product should go through a real category listing: the listing loads from the mock server, the product's row appears, and the row is tapped. Every screen the helper opens should be closed when the test's server shuts down.

Right now `PdpServer.openProduct` is static. It takes the PDP intent from `NKUtils.getPdpIntent`, puts `product_id`, `parent_product_id` and a `viewed_from` of `AnalyticsTracker.ScreenName.ProductList` on it, and calls `Robolectric.buildActivity(...).setup().get()`. Nothing keeps the controller, so those activities are never paused or destroyed. The extras are my guess at what the listing sends. If the listing stops sending one of them, or sends it differently, the product-page tests still pass.

`ListingToProductTest` already does the real thing. It builds a `RemoteConfigManager`, initialises `WorkManager` when it isn't initialised yet, points `AppApiClient` at the mock server, answers `/products/list/v2` with a body that carries filters (without them the listing shows its no-products page), opens `PlpActivity` with a `FilterQuery`, and waits for rows to appear. I'll move that setup into `PdpServer` so every product test gets it. That means `openListing` and `openProduct` become instance methods, because they need the server and must record what they open. The filters string becomes a public constant so `ListingToProductTest` can keep writing its own listing answer around it. For the default listing answer I'll use `putIfAbsent`, so a test that has already set `/products/list/v2` keeps its own answer.

For the tap, I first find the row. I go through the RecyclerView's children and take the one whose `BasePlpItemBinding` holds a product with that id. Then I find the TextView showing the product's name and climb its parents until I reach a view with click listeners, stopping at the row itself, and call `performClick` on it. This is closer to a real finger than calling the adapter's click handler directly. If the row ends up with no listener, the helper fails with a clear message rather than silently doing nothing. The intent it produces comes from `shadowOf(listing).getNextStartedActivity()`, and the product page is built from that intent. A null intent is also a failure.

The listing posts its rows later on the main looper, so the plain wait isn't enough. `settle` idles the main looper forward 100 ms at a time and sleeps 50 ms between steps, for up to 200 rounds. The sleeps give the mock server's responses time to come back on other threads.

Every `ActivityController` goes into an `opened` list. `shutdown` goes through that list in reverse order, calling pause, stop and destroy on each, so the product page closes before the listing under it. Then it shuts the server down. After that, `ListingToProductTest` no longer needs its own listing and page controllers or their teardown. It can use `server.openListing` or `openProduct` and still close its own bottom-sheet screen. The other callers, `RateAndReviewTest`, `ProductPageFlowsTest`, `ProductPageRulesTest` and `ProductPageTest`, switch from `PdpServer.openProduct` to `server.openProduct`. Some of their product fixtures probably need fuller fields, such as description, ingredients and use, now that the page opens through the real path. I still need to check which fields the page actually needs.

The existing tests should pin down a few things. `/products/details` is requested with `product_id=101` after the tap. The product page still shows the server's name and its error message. The listing helper fails loudly when no row appears. One case to keep in mind: a test that overrides the listing answer must still include the requested product id in its rows, or `openListing` will throw.